The alarm actions in notifications.disturbance, starting with DeletedAlarmAction, carry the alarm as the broader disturbance.LantaTro type. They should carry the subscription type, so the field and constructor say what the value is and callers cannot pass an unrelated object.

Today DeletedAlarmAction holds a public final field named lantaTro of type disturbance.LantaTro, and its constructor takes that type. It calls Intrinsics.checkNotNullParameter, so a null fails at construction and hashCode needs no null check. The subscription actions (SingleSubscriptionAction, MultipleSubscriptionAction, IndistinguishableSubscriptionAction) and SubscriptionActionEffect use the same LantaTro type, even though their fields are already named lantaTroSubscription. I want the declared type to match that name across all of them, so I am switching every one to LantaTroSubscription together and keeping the actions consistent. The other choice, leaving DeletedAlarmAction on LantaTro, would leave one odd action out.

I keep the field name lantaTro on DeletedAlarmAction so its readers do not break. The null check stays as it is. Whatever builds DeletedAlarmAction, or calls the handler in SubscriptionActionEffect, probably needs a look to confirm it already has a LantaTroSubscription on hand. I am not sure how LantaTroSubscription relates to LantaTro. A test should build a DeletedAlarmAction from a LantaTroSubscription and check that the same instance is stored, and that passing null throws.